The composable content code is hard to read because the central types go by short, meaningless names. The composer implementation, the helper that turns a modifier into its final form, and the node factory that builds layout nodes all appear under opaque labels. Anyone reading a skip check or a node setup has to look up what these names mean each time. The same opaque names recur across the content renderers and icon defaults. I want them to carry descriptive names everywhere they are used, with no change in behaviour, so that the composition logic can be read and reviewed directly.

In every branch of this lambda's invoke, the incoming composer (typed as iy) is cast to sz0. The code then calls R with the low skip bit and a changed flag, and calls U and returns gk3.a when R reports nothing to do. The first branch goes further. It reads T for a hash and calls l() for the locals. It passes the padded modifier through ws3.G. Then, depending on S, it either calls k with lh1.S to create a node or calls p0 to reuse the existing one. The card-bar branch uses ws3.K as the last argument of BoxHelpers.background. The logic is sound. What makes it hard to follow is that sz0, ws3 and lh1 say nothing about what they are.

The need is readability. sz0 is clearly the concrete composer, since all the grouping, skipping and node calls go through it, so I'm calling it BridgeComposer. ws3 holds static UI helpers, including the modifier materializer G and the value K, so ComposeUiStatics fits. lh1.S is what gets handed to k when a fresh node has to be built, and elsewhere it is assigned to a NodeFactory variable, so ComposeUiNodeConstructor describes it. I'm changing only these names. Every call stays as it is: R, U, l, k, p0, f, the T and S reads, and the flag arithmetic with masks 19/18 and 17/16.

I considered introducing wrapper types or adapter methods with readable names that delegate to the old ones. Java has no type alias, though, so a wrapper would add a layer of indirection and object wrapping on a hot composition path. It would also leave two names for one thing. Renaming the declarations in place gives one name per concept and leaves the bytecode behaviour alone.

I'm deliberately leaving some opaque names untouched, including iy, ik1, gk3, m10 and the single-letter member methods. Renaming them here would widen the change and its risk. They can follow in a later pass. Inside this file the edits are the casts in each case block, the ws3.G and ws3.K references, and the lh1.S argument. I have to keep each local variable's declared type consistent with its cast so that later calls on composerImpl still resolve.

The rename has to happen across the project at once, or the build breaks. Other users of sz0, ws3 and lh1 need updating in the same step, including ContentRenderer, GraphLambda, ModalPolicy and IconDefaults. The same effort also gives names to px1 (EmptyModifierChain), tj2 (RestartGroupScope, the type returned by t()) and yv1 (ComposableLambdaCalls, whose R builds the composable lambda). Further files that reference any of these still need a look, and a project-wide search for the old identifiers should come back empty before I finish. The comments that mention px1.a by name, as in GraphLambda, should be updated so they don't point at a name that no longer exists.

For verification, a clean compile is the first gate. Beyond that, a test should pin down that behaviour did not shift. A skipped invocation still calls U and returns gk3.a. An inserting composition still creates a node through the factory. A recomposition still reuses the node via p0. The changed-bit computation for cardColors still yields 4 or 2. Rendering a couple of these cases before and after the rename and comparing the resulting tree would catch any accidental mix-up between similarly shaped static helpers.